The swipe-to-delete drawing code in SwipeToDeleteCallback is hard to read. In the child-draw method, the row view is held in one local, `itemView`, and then a second local, `itemView1`, is declared from `viewHolder.itemView` and used for every icon and background bound. A reader has to stop and check whether the two are different views. I want the method to use one clearly named reference to the row throughout. Drawing behaviour must not change: the same icon position, background rectangle and translation for every swipe direction.

Right now the method sets the translation on `itemView` with `dX` and `dY`. Then it declares `itemView1` from `viewHolder.itemView` and computes everything else from it: `iconMargin`, `iconTop`, `iconBottom`, the left and right icon bounds for `dX > 0` and `dX < 0`, and the `bgRect` edges, which are widened by `backgroundCornerOffset`. The translation calls just above the block suggest `itemView` is already the holder's row, so `itemView1` looks like a duplicate alias with an unclear name. I still need to confirm that `itemView` is bound to `viewHolder.itemView` before I merge them. If it were some other view, swapping one for the other would move the icon and background, and this would no longer be a pure rename.

Once that is confirmed, I drop the `itemView1` declaration and point every use at `itemView`. I keep the arithmetic exactly as it is, including the repeated `(getHeight() - icon.getIntrinsicHeight()) / 2` in `iconTop`. I don't fold that into `iconMargin` here, even though it is the same expression. The worked-example comments (72px row with a 24px icon, left 0 with dX 300, right 1080 with dX -300) stay accurate because none of the values change. The `dX == 0` branch is untouched. The same cleanup is probably worth doing for the similar numbered locals in the adapter's bind method and in the activity's nav-count code, where repeated `EventManager` lookups can share one well-named local.

There is no behaviour change to cover, but a quick test would still give confidence. I would drive `onChildDraw` with a mocked row of known left, right, top and height values. Then I would assert the icon bounds and `bgRect` for a positive `dX` and a negative `dX`, for example a 760 left edge for right 1080 and dX -300 with the offset of 20 the comment uses. The test should also confirm that the translation is applied when `dX` is 0.